The string merge-sort demo class depends on a handful of helpers with unclear short names for splitting a string, copying into a mutable list, comparing lists for equality, picking the charset for byte encoding, and marking the companion constructor. Nobody reading the class can tell what these calls do without chasing them down. The same pattern appears in several sibling sorting classes. I want every one of these calls expressed through the Kotlin standard library's well-known, readable equivalents, with the demo methods behaving exactly as they do today, so the code can be understood and maintained.

Right now `sortWordsByMerge` and `sortWordsByAltMerge` build their word list by passing a fixed uppercase string to `d7.g_2.i0`, with a single-element delimiter array of "a", `false`, `0`, and then a trailing `6` and `null`. The result goes through `j6.j_2.K` to get a list they can take `subList` views of. After merging the halves both ways, they pick a branch by comparing lists with `v6.i_2.a`. `sortClassNameBytes` encodes the canonical class name with `d7.d_2.b`, widens each signed byte to an int, copies the collection with `j6.j_2.K`, and quick-sorts the copy in place. The nested `Companion` has a constructor that takes a `v6.g_2` marker and just delegates to the private one.

None of these names says what it does. From the arguments and how the results are used, they line up with Kotlin's `StringsKt.split` (receiver, delimiters, ignoreCase, limit), `CollectionsKt.toMutableList`, null-safe `Intrinsics.areEqual`, `Charsets.UTF_8`, and `DefaultConstructorMarker`. The trailing `6, null` pair looks like a defaults bitmask plus a marker, so it is probably for a defaults-taking overload. Calling `StringsKt.split` directly with all four arguments given makes that pair unnecessary. I pass `false` and `0` explicitly, so ignoreCase stays off and a limit of zero still means "no limit".

I could wrap these in small private helpers inside the class. But the same calls appear in `HybridSorter2`, `QuickMergeSortDemo` and `SortSuite`, and they get the same treatment. Local wrappers would only move the unclear names somewhere else. Referring to the standard library types directly, with imports added at the top, keeps each call site self-explanatory and consistent across the sorting classes. I also keep the existing comment about bytes being signed.

The edge cases are about keeping behaviour identical. `toMutableList` must return a fresh mutable copy, because `quickSort` mutates `arr` and the word lists are sliced with `subList`. `Intrinsics.areEqual` handles nulls, although the merge results here are never null. The charset must really be UTF-8, which I am inferring for `d7.d_2.b`. If it were anything else, the byte values and their order would change for names with non-ASCII characters. For the fixed demo strings, whatever size the split produces today has to be the same afterwards, since `n` and `mid` drive which branch and which `MergeSorter` calls run. The fallback name, used when `getCanonicalName` returns null, stays untouched.

Beyond this file and the three siblings, other files probably use the same helpers and need the same rewrite. The build still needs a look to confirm the Kotlin stdlib is on the compile classpath for plain Java sources. Any code creating `Companion` through the marker constructor with `null` keeps compiling, because `null` fits the new parameter type.

A test should pin down that each word-sorting method splits its constant into the same number of pieces as before and takes the same branch. For `sortClassNameBytes`, the sorted integer list should equal the UTF-8 bytes of the class name, widened as signed values and in ascending order, with negative values first. A small check that `new Companion(null)` still constructs would cover the marker change.